The main menu class is being renamed, and this score screen still refers to it by its old name, both when it builds the menu on the way out and when it sets the menu's state. It must follow the new name, or the project stops compiling.

When the player leaves the score screen, it releases itself and sets the midlet's resultScreen to a fresh MainMenu. It passes sub-state 2061 for a campaign and 0 otherwise. Further down, when the island is not fully unlocked or gold falls short, and the current level is not completed, it sets the static MainMenu.state to 2 before showing screen 2063. The menu class is being renamed, and it is final, so I cannot keep a stub under the old name that extends it. Java has no type alias either. Every reference by name has to move to the new class.

The behaviour must stay exactly as it is. The same sub-states are passed, the same static state field is written, and the same screen is shown. The rest goes along with this: the midlet's field type and its construction sites, the two spots in MenuMap, and the tests. Those tests wait on the menu's state reaching 2 and check that the active scene is an instance of the menu class. With only the name changed, they should pass unchanged apart from the reference.